On a topic's detail page, the tab row under the header shows its tab labels, but the green underline that should mark the selected tab never appears. This happens even for 精选, the second tab, which is the one shown first. Users can't tell which tab they are on, apart from the text colour. The bar should be drawn in the common green under whichever tab is current, starting on first display. A test should catch it if the underline goes missing again.

The tab strip on the topic page is ViewPagerIndicator, a RelativeLayout. When it builds its tabs it clears its children and loads highlightColor from common_green, plus the primary text and divider colours. The underline is painted in the view's own onDraw. The trouble is that a ViewGroup sets willNotDraw by default, so the framework skips onDraw entirely. The children are laid out and drawn, so the labels show up, but the bar is never painted.

The fix is to call setWillNotDraw(false) in the same setup path that loads the colours. I'll add a comment saying why, so nobody removes it later as noise. I could move the bar painting into dispatchDraw, which always runs for a ViewGroup. But that would move existing drawing code and change the paint order relative to the children. Clearing the flag keeps onDraw where it is.

The setup method returns early under some condition before removeAllViews. I should check that the topic page takes the path that reaches the new call. Otherwise the flag would never be cleared there.

For the test, I'll open TopicDetailActivity with "故宫" and wait until the name shows. Then I'll idle the main looper for a while so any scroll or offset animation of the indicator settles. The test uses GraphicsMode NATIVE so that drawing into a real Bitmap produces real pixels. I'll draw the indicator's parent row into a bitmap and read a pixel near the bottom of the indicator, three quarters of the way across, which falls under the second tab. That pixel should equal common_green. The point sits two pixels above the bottom edge, so it depends on the bar being at least that thick. If the bar height turns out smaller, the offset needs adjusting.